The device list has several problems. On newer Android versions, registering its broadcast receivers can fail unless the receivers say whether they accept broadcasts from other apps. When the fragment is opened without arguments, scrolling never loads page two, because the page count is never learned. A failed device request, or one the server rejects, leaves the pull-to-refresh spinner running forever. MQTT status connections pile up: re-checking a row leaves the old connection open, and leaving the screen keeps all of them alive. I want the list to register cleanly, page correctly, recover from errors, and close connections it no longer uses.

In onCreate the fragment registers three receivers with plain context.registerReceiver: one for GET_DEVICES results and one each for the inverter and geyser device-list messages. All three listen to the app's own broadcasts. Newer Android targets want every such registration to state whether it is exported. I will move all three to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level, and ContextCompat only needs a new import. These are in-app actions, so not exported is the right choice. The related test code already registers for PUBLISH_DATA the same way.

Paging has two scroll listeners that share currentPage and stop once they reach totalPages. According to the existing comment, totalPages stays 0 when the fragment is created without arguments, so neither listener ever fetches past the first page. Each GET_DEVICES response already carries the page count, so the cleanest fix is to set totalPages from model.getPages() whenever a successful response arrives, just before the rows are appended. Then each response, rather than the arguments, sets the page count, and the comment by the scroll listeners should say so. A response with status false is silently dropped today. It should go to notifyError with model.getMessage() so the user sees the server's reason.

notifyError currently only shows a toast. It is the common end point for failed requests, so it is the right place to stop the refresh spinner and re-enable the layout, the same way a success probably does. Doing it here covers both network failures from the presenter and the new rejected-status path, without repeating the cleanup at each caller. I still need to check whether notifyError can fire before the view exists. If it can, refreshLayout would be null at that point.

The connection leak is in checkDeviceStatus. Each row creates an InverterMQTTConnectionDeviceList (device IDs shorter than 15 characters) or a GeyserMQTTConnectionDeviceList and puts it in a map keyed by clientId. A later refresh or page load overwrites the entry, and the old connection stays open with nothing pointing to it. Map.put returns the value it replaces, so I can take that value and disconnect it on the spot. That is simpler than clearing the maps up front, and it only touches rows that are actually being checked again.

onStop currently only logs. I will disconnect every connection in both maps there, so a backgrounded screen holds no MQTT sessions. The intent is that the next start checks every row again with fresh connections. I should confirm that the start path really triggers checkDeviceStatus, because otherwise the rows would show stale status. Since the maps keep their entries after onStop, a later check replaces them and calls disconnect a second time on connections that are already closed. The same applies to a connection that never finished connecting. Both connection classes probably tolerate that, but I need to verify it so neither throws.

A test should pin down four things. First, a fragment with no arguments whose first response reports more than one page goes on to request page two when scrolled. Second, a response with status false shows the server's message as a toast and leaves refreshLayout not refreshing and enabled. Third, checking the same clientId twice disconnects the first connection. Fourth, onStop disconnects every open connection. A further check should confirm that in-app broadcasts still reach the receivers now registered as not exported.